The publications hub goes stale. Once built, it ignores what happens elsewhere in the app. Catalog updates, download progress, services being added, enabled or changed, new content, onboarding, refresh requests and bundle purchases never reach it. After the catalog is cleared, it keeps showing publications that are no longer there. The hub should rebuild whenever these events occur. A cleared catalog should drop the publications it holds before it rebuilds. Listening should stop when the hub's view model goes away. The hub must also keep working with the renamed banner card provider API and the simplified newspaper item constructor.

Right now `PublicationsHubViewModel` does its setup in the constructor. It hands its `booksRepository` to `CatalogRepository.getInstance().listener` and subscribes to nothing on the event bus. The hub therefore only reflects the state at the moment it was built. A purchase, a finished download or a catalog refresh leaves the screen unchanged until it is recreated. Other view models such as `ServiceEventsViewModel` already listen on `EventBus.instance` and keep their subscriptions in a `CompositeDisposable`. The hub should do the same.

I want the hub to respond to the same event kinds the home screen's `HomeEventHandler` uses, so both screens react the same way. Writing my own switch over event classes would duplicate that mapping. Instead I feed each stream to `publications.ui.SubscriptionHelper.subscribeWith` with the kind number and the view model. That helper probably dispatches to the existing rebuild paths, but I still need to check what each kind does on this view model. A small private `subscribeEvent(kind, type)` keeps the constructor readable. It filters `EventBus.instance` by type, moves delivery onto the scheduler from `bm.a_2.a()` (the same one `ServiceEventsViewModel` uses, probably the main thread), and adds the subscription to `disposables`. The kinds I register are 0, 1, 2, 3, 5, 7, 11, 12, 13, 15 and 16. Each maps to one event class, from onboarding through to bundle purchases.

`CatalogClearedEvent` is registered twice, under kinds 12 and 13. The intent is that the first drops the cached publications and the second rebuilds. Rebuilding before the cache is dropped would show removed items again. Both subscriptions are made in that order on the same scheduler, but I should confirm the helper relies on that order and does not do both steps under a single kind. Kinds 4, 6, 8, 9, 10 and 14 are left out because they do not concern the hub. Because subscriptions now outlive a single build, I override `onCleared` to dispose `disposables`. Without that, a cleared view model would keep receiving events and rebuilding a hub nobody sees.

Other classes have changed under this file and it has to follow them. `HubItem.Newspaper` now takes its five values directly, so the trailing mask and null arguments (28 and 18 at the different call sites) go away, and all three call sites pass the five values. The banner card API is renamed. `NoAd` becomes `StaticCardState`, `isEnabled` becomes `isApplicable`, `getState` becomes `getResult`, and `CardProvider.DefaultImpls.observeState` becomes `CardProvider.CardProviderHelper.observeStateOrDefault`. I update the banner section to match and reword its comment so it no longer names `NoAd`.

The banner logic itself should behave as before. The section is still added only while `is_showing_banners_on_homescreen` is false or absent and the top provider is applicable. If a provider's result is not `Resource.Success`, an unshown `StaticCardState(false)` fills that slot for this pass. For the promo provider, an `EventRefreshLambda` is registered through the renamed helper so a later rebuild picks up the loaded banner. A null provider still yields a null result, which falls through to the unshown card.

Tests should post each subscribed event type and check that the hub rebuilds. They should post `CatalogClearedEvent` and check that stale publications are gone and do not reappear after the rebuild. They should also call `onCleared` and check that later events cause no rebuild. For banners, a test should check that a provider without a successful result produces an unshown card, that the promo observer is registered, and that a successful result's data is used directly.